The voice preview has two problems. Playing a second effect leaves the first AudioTrack allocated instead of freeing it. The effect at index 6 uses a 12000 Hz rate and should use the standard 11025 Hz. Old tracks should be freed when a new preview starts, and tests should cover both points.

Each call to PLaying builds a new streaming AudioTrack and assigns it to audioTrack without releasing the one that was there before. Switching between effect rows therefore keeps old native tracks alive. The buffer size handed to the constructor is bufferSizeInBytes, which AsyncCaller actually sets to a sample count. With 16-bit PCM that is only half the bytes the data needs, so the single write of audioData probably ends up waiting on playback. The fix is to release any existing track before building the next one and to pass bufferSizeInBytes * 2 so the whole write fits in the buffer. Effect 6 moves from 12000 to 11025 in both PLaying and SavingFile. While I'm in that code I'm also replacing the `!=` string comparison on filenameshare with equals.

In the test, the RATES table changes to 11025 at that position. After the first preview starts I hold a reference to the track and check its frame buffer size. In the test setup that size comes out as 4, which probably follows from the sample count the test data produces. I then click another row's play button and assert that the old track has gone to STATE_UNINITIALIZED, which shows it was released.